The Robolectric job tests leak state from one test to the next. Robolectric keeps a single process for the whole run, so the app's static fields, its pending network requests and any home screens left open in one test are still there when the next test starts. Each test class currently guards against a different piece of this on its own, so the outcome depends on the order tests run in. Every test should start the way the app does in a fresh process, and should end with nothing of itself left running, so that each test passes or fails on its own.

Right now this tickets test keeps its own list of ActivityControllers. The oldDashboard and home helpers add each screen to it, and an @After method pauses, stops and destroys every one so the home slider timers end with the test. The home helper also calls Robolectric.setupContentProvider(PicassoProvider.class) every time it runs. Other test classes do similar things in their own way: one has an @Before that installs only the provider, another installs it inside setUp, and the complaints test does it inside its home helper. None of them resets the app's static state, such as Utils._IS_LOGIN_OR_NOT, the Config booking fields or the AppController lists. None of them waits for outstanding Volley or OkHttp work to finish either. That probably explains why results depend on which test ran first.

I want a single shared JUnit rule, Jobs.eachTest(), built on ExternalResource. Its before step installs the Picasso provider the way Android does from the manifest, and puts the static fields back to their fresh-process values. Its after step lets the app's requests get answered and closes every screen that is still open. Tracking open activities centrally, along with how far each one got (created, started or resumed), is better than the per-class controller list. A test can then build activities however it likes and still have them torn down, and the home helper here builds and returns its home screen in a single line. I would rather use a rule than a base class because the test classes already have their own @Before methods and runners.

There is a second problem with tab switching. ButterKnife's debounce turns clicks back on by posting to the main looper. Work started by the app, such as AsyncTasks and the dispatchers, may still be in flight when a test taps the bottom navigation. So the tab helper here, moreTab, and fromMore should first call Jobs.settle(), which waits for that work before the selection. One knock-on effect is that InfoTest's dashboard now requests the notification permission before the re-schedule intent. Its wait should skip started intents that have no component.

Tests should pin down a few things. A class that runs after another sees the default static values. Screens left resumed at the end of a test are destroyed, so the slider timers stop. Tab switches work whatever the test order. The list and ArrayList imports and the After and PicassoProvider imports go away here.